After a credit repayment succeeds, the success dialog appears at once, while the paying card or account and its transactions may still show old figures. The paying source and its transactions should be refreshed before the success dialog appears. That way the user sees up-to-date balances right after paying, and the wait stays bounded.

On a SUCCESS result the fragment asks the server for the credits again through p2pViewModel.subscribeCredits(null). It then immediately invokes ShowSuccessDialogAction(binding, this), so the dialog opens while the paying card or account and its transactions are still stale. I want the view model to own this ordering. A new refreshBeforeSuccess on CreditsViewModel2 launches in viewModelScope, refreshes the paying source and its transactions with RefreshBeforeSuccessCoroutine2 (capped at 4 s), and only then runs the action. A delay or callback chain in the fragment would die with the fragment's lifecycle, and viewModelScope keeps the sequencing in one place.

CreditDetailsFragment now takes paymentViewModel from the activity so the repayment screen can read the credit id that findCreditByLoanId sets. It also wires llPayAll to CreditClickListener, which passes CreditDetailsArgs2. The test should pin that paying 100 from the card posts to loans/55/pay and that the result sheet still shows afterward.